Fields that end up inside an array, for example elements that get moved into an array detected while a document is being built, lose track of the document they belong to. Asking such an element for its id value or its location returns nothing. Elements whose names are only their index are also written out with a "name :" prefix when they should appear as bare values. Copying a root document leaves the copy pointing at the original as its document instead of at itself. Every field should resolve its owning document reliably.

Right now each DocumentField keeps a `document` reference that is copied as-is and returned directly by `getDocument`, `getParentDocument`, `getLocation`, `getIdValue` and `findIdValue`. When a builder moves elements into a newly detected ArrayField, those elements probably never get `document` set, so `getIdValue` returns null even though the array's parent chain leads to the root. The copy constructor has a related problem: a copy of a root document inherits `other.document`, which is the original root. So the copy reports the wrong identity, and `getLocation`'s check `document != this` delegates to the original.

I'd rather not hunt down every place that reparents a field and set `document` there. I'll make `getDocument` fall back to `parent.getDocument()` whenever `document` is null and a parent exists. All the accessors above then route through `getDocument()`, so whatever is stored locally takes precedence and missing links are filled in lazily from the tree. In the copy constructor, when `other.document == other` and `this` is a Document2, the copy becomes its own root. `isUnnamed` also needs to count any child of an ArrayField as unnamed, because elements carry their index as a name. That change would break `hasNumericName`, which calls `isUnnamed` and would then return false for every array element. So that method has to test `name` for null or empty directly.

Edge cases: a detached field with no parent and no document still returns null, and a root returns itself, so `getIdValue` stays null for it. The test should build a document with a detected array and assert that an element moved into it (`tags.getElementAt(2)`) reports the root's id value, 7.